On the township complaint detail screen, the update call and the user-list call misbehave when the server responds without a body. The `!!` throws, so the empty reply never reaches the screen's LiveData. A missing body should pass through as null, so observers see the response and don't silently get nothing.

In `TownshipComplainDetailViewModel`, both `onResponse` callbacks clear `refreshing` and then assign `response.body()!!` to `updateData` and `userData`. Retrofit returns a null body for error codes and empty responses. In those cases the `!!` throws a NullPointerException, and the surrounding try/catch only prints the stack trace. The LiveData is never set, so whatever observes it never learns the call finished. The catch block also hides the failure.

The smallest fix is to drop `!!` and assign `response.body()` directly. That lets null flow into the LiveData. It relies on the LiveData types accepting nullable values, which I'd confirm. Observers of `updateData` and `userData` may assume non-null and probably need a look so they handle null. I'm not adding a separate error path because this change doesn't need one. A test should mock a response with a null body and assert each LiveData emits null. It should also assert that `refreshing` ends false.